If the user leaves the splash screen before its startup timer runs out, the timer keeps running in the background. The pending work outlives the screen it belongs to and can still publish loading state after the screen is gone. Leaving the splash early should cancel that pending timer so nothing fires later. A test should pin this behaviour down so it does not come back.

The splash screen gets its view model through a lazy `viewModel`, which is a `CoroutineViewModel` with a `job` and a `loadingData` value. The timer probably runs as a child coroutine of that `job`. Nothing I can point to ties its lifetime to the activity being destroyed, so a user who backs out early leaves the delay running. I still need to check where the view model cancels `job` (probably `onCleared` or the activity's destroy path) and whether that cancellation actually happens when the screen is torn down. Cancelling through the parent `job` is better than tracking the timer separately, because it also stops any other child work the view model has started.

The existing start-up tests drive SplashActivity through the host and check the next started activity. This case needs the lifecycle to be driven explicitly, so I'll use `Robolectric.buildActivity` with an `ActivityController` and a plain `Intent`, then `setup()`. The test must first wait with `host.runUntil` until `job` has at least one child, so it knows the timer has really started. Then it pauses, stops and destroys the screen and advances the host by 2000. It asserts that `job.isCancelled()` is true and that `loadingData` is still null, which shows the timer neither survived nor published anything late.